In the personal dynamics list, recycled rows show the wrong media. An image post with fewer than four pictures still shows pictures from an earlier row, and a video post that falls into the else path keeps stale images or video thumbnails. Each row should show only its own media.

In the image branch of the adapter's convert, the code loops over fileUrlList and loads each URL into ivOne through ivFour with GlideUtils. Nothing ever hides the slots that have no URL. Because BaseQuickAdapter reuses holders, a post with one or two pictures keeps the bitmaps left in the unused ImageViews by a previous item. I'll set visibility on phone_list_two, three and four from fileUrlList.size() after the loop (greater than 1, 2 and 3). I'm using setVisible rather than clearing the Glide targets because visibility has to be reset on every bind anyway, and this keeps the grid's layout space. Slot one is probably always shown whenever the list is non-empty, but that needs a look.

In the type 2 branch, the inner if handles the video case, but it has no else, so old media stays visible. There I'll call setGoneImage and hide phone_list_video and phone_list_video_image. I still need to check what the boolean in setGone means for our library version. Tests should bind a 4-image item, then a 1-image item on the same holder, then a video item that hits that else, and assert that no stale views are visible.